The connection-status names used by the room reconnect logic don't match what they do. The "cancelled" check reports whether the socket is enabled, "timeout" returns the socket's state code, and "init" tears the socket down. Readers of the reconnect, heartbeat and send paths are misled. Rename them to say what they do, without changing behavior.

In ReconnectManager, checkAndReconnect sends joinRoom only when currentGame().isCancelled() is false and timeout is not 3. The heartbeat task calls onStart() when isCancelled() is true, either after a missed reply or when the reply says the room is not live. Following these into SocketClient, isCancelled() just returns socket.isEnabled(). The timeout property returns socket.getVersion(), and RoomSocket.getVersion() returns its state field. RoomSocket.init() stops the client, sets state to 4 and clears connected. So the names describe something other than the logic. The comments repeat the wrong words, for example "restart the cancelled game" and "timeout equals 3".

I'll rename isCancelled to isConnected and timeout to state on RequestHandler. On JsBridgeHandler, getVersion becomes getState and init becomes disconnect. The implementations in SocketClient and RoomSocket follow, as do the callers in ReconnectManager, RoomChatManager.handleStateChange and the Java InputDialog, along with their comments. I'm keeping this rename-only so every condition and the codes 3 and 4 stay exactly the same. Any other implementers of these interfaces probably need the same rename. A test should pin that the join is still skipped on the same inputs as before, and that the heartbeat path still calls onStart() under the same conditions.